The training detail menu has fallen out of step with the classes it depends on. The sport store, the duration formatter, the tracker stopwatch, the training log screen, the label buttons and the pro-feature gating all now go by different names. As a result this menu no longer builds against them. I want the menu to work exactly as it did: it should still show the sport name and combined duration, still refuse loading, trimming, exporting and reports while the tracker's training runs, and still gate the pro-only actions, but through the current names.

Today the menu builds its header from `getWayPointStore().getSportName(t.sport)` and shows the duration through `GeoFormat.formatDuration`, after scaling the manual seconds to milliseconds and adding `savedTime`. Every "is the tracker busy" decision goes through `getStopwatch().isRunning()`: `blockIfActive`, the load path that emits a `TrainingStop` event before stopping, and the report refusal. The first button switches to `TrainingLogScreen.createScreen()`, and the other buttons are dispatched by `LabelButton.getName()`. The trim and export actions check `HeartRateItem.isFeatureLocked()` first.

The collaborators have moved to new names. The sport store is now typed as `ActivityTypes` and exposes `canonicalName`. The formatter is `formatElapsed`. The stopwatch query is `isPrimaryRunning`. The log screen is reached through `getInstance`. Buttons expose `getTitle`. The pro gate lives in `ProUpgradeHelper.showProUpgradeDialog`. Sibling code is moving the same way: `TrainingLogScreen.isCurrentActivity` and `TrainingLogDialog` switch to `isPrimaryRunning`, and `SportSelectMenu` switches to the same upgrade helper. So this menu has to follow. I'll change the call sites in place rather than keep old names around as thin aliases. Aliases would leave two spellings of the same question, for example "is the stopwatch running", and the next reader would have to work out whether they differ.

The risky parts are the ones where a rename might not be a pure rename. First, dispatch compares the button string against literal keys like "load", "trim", "exportKML", "exportTCX", "exportGPX", "exportCSV" and "createReport". I need to check that `getTitle` returns that internal key and not localized display text. If it doesn't, every branch silently stops matching and the buttons do nothing.

Second, `getInstance` on the log screen probably returns a shared instance where `createScreen` built a fresh one. `ShowWorkoutThread` runs right after the screen switch with the progress indicator up, so I should confirm the reused screen does not show stale rows before that work finishes.

Third, `isPrimaryRunning` has to keep the old meaning, because the comments rely on it. `blockIfActive` passes with no dialog for any other training directory or a stopped stopwatch. Report creation is refused while the tracker's stopwatch runs, whichever training it belongs to. If "primary" excludes some running state that `isRunning` covered, the guards get weaker. That needs a look in the stopwatch class.

For the gating, the trim branch keeps its ordering: the pro check runs before `blockIfActive`, so a locked feature never shows the busy dialog. The four exports keep the same early return. I'm only swapping which call does the check. I won't touch the pattern of returning early when the check reports true.

The duration line keeps its arithmetic. With 90 s manual and 30000 ms saved, the formatter should still receive 120000 ms. `ShowRouteDialogTask` now passes `owner` to the `TrainingMenu2` constructor, so the constructor's expected argument should be checked too.

Tests should pin several behaviours. `blockIfActive` returns false for a foreign training, or for the tracker's own training with a stopped stopwatch, and shows the dialog only when both conditions hold. Loading a different training while the stopwatch runs adds exactly one `TrainingStop` event and stops the tracker. Each button key reaches its branch through `getTitle`. Trim and exports return without side effects when the upgrade helper reports true. The sport divider shows the canonical name for the training's sport key.